Several DAO queries each add their own delFlag=0 condition by hand, even though queryBoList now filters out rows marked deleted for every query. The duplicate condition should go, so each query states only its real criteria and deleted rows stay excluded in one place.

In MessageSecurityDao.listBeforeSequence the selection matches familyId, keeps sequence below the given value and at or above the clamped start, and also adds "delFlag=?" with "0" as the last argument. queryBoList's active filter already keeps only rows with delFlag 0, so this clause repeats it. Dropping it means removing the %s=? placeholder, the "delFlag" format argument and the trailing "0" from the argument array, all together. If any one is left, the placeholders and arguments no longer line up, and either the query fails or the ORDER BY sorts on the wrong columns. The ORDER BY by sequence then updateTime has to stay at the end of the string. The 20-wide window and the clamp at -1 stay as they are.

MessageCommonDao and AvgConcentrationMonthDao carry the same clause and need the same cleanup. A test should check that listBeforeSequence still leaves out deleted rows, keeps the grouping by date, and keeps the sequence bounds, for example that 10 covers -1 to 9.